In GameTest, the star and pound key codes are written as the bare numbers 42 and 35, so a reader cannot tell what they mean. They should be tied to the platform's own key definitions. The class comment's wording ("the game's jobs") is also awkward and should read more naturally.

GameTest drives the MIDlet through the canvases' key handlers using a row of static int constants. Most are soft-key and navigation codes that have no standard name. STAR and POUND, though, are set to 42 and 35, which are the character codes of '*' and '#'. The canvas class already publishes them as GameCanvas.KEY_STAR and KEY_POUND. Pointing the test at those constants states the intent directly and keeps the test in step with whatever the canvas reports. The values should not change, so the key-press tests that use STAR or POUND should behave exactly as before.

I leave OK, UP, DOWN and the soft keys as negative literals. Their codes vary by device, and I am not assuming a portable constant exists for them. While I'm here, I'm rewording the class Javadoc from "the game's jobs" to "what the game does". That is prose only. No new test is needed. The existing star and pound tests should keep passing.